The date/time picker on the template detail screen is set up through cryptic single-letter calls such as `TimePickerDialog.a_2()`, `.a(...)`, `.b(...)` and a listener type `com.jzxiang.pickerview.c.a_2`. Those names are not the picker library's public API, so the code is hard to read and probably will not build against the library. I want this screen, and the other screens that use the same picker, to use the library's normal builder and `OnDateSetListener` callback. The picker should look and behave exactly as before: same labels, range, colours, text size, title and start/end checks.

Right now the screen builds one `TimePickerDialog` and shares it between the start and end fields. It configures the dialog through a chain of single-letter methods on `TimePickerDialog.a_2`. Later, each click handler calls `a(String)` for the title and `a(listener)` for the callback. The listener is an anonymous `com.jzxiang.pickerview.c.a_2` whose method is also called `a`. These names do not match the library's public API. I expect them to break compilation, and even if they compile, nobody can tell what `.c(...)` does without checking the argument type.

The fix is to rewrite each call with the library's named method and change nothing else. The names are overloaded, so each call has to be mapped by its position and argument type, not by its letter:

- `a(String)` is the cancel text, `a(boolean)` is cyclic, `a(long)` is the minimum time, `a(int)` is the theme colour, `a(Type)` is the type, and `a()` with no arguments is `build()`.
- `b` splits into the confirm text, the maximum millis and the normal wheel text colour.
- `c` splits into the empty title, the current millis and the selector colour.
- `d` is both the year label and the wheel text size.

Since `getResources().getColor` returns an int and the time values are longs, that reading is unambiguous, but it is where a slip could swap a colour for a time. On the dialog instance, `a(String)` becomes `setTitle` and `a(listener)` becomes `setCallBack`. The listener becomes `OnDateSetListener`, with `onDateSet` taking the same `(TimePickerDialog, long)` parameters.

I could pull the builder setup into a shared helper, since several activities repeat it. I'm not doing that here, because the screens differ:
- `EntryInfoActivity` uses `Type.YEAR_MONTH_DAY`, has no hour or minute labels, caps the range at the current time, and uses text size 14.
- `ConsultReportEditActivity` builds its picker lazily, with text size 14.
- This screen and `ReservationActivity` use 12.

A one-for-one rename keeps each screen's settings visible and makes the change easy to check. A helper can come later.

Some things must stay exactly as they are. The range still runs from now to now plus `maxTimeSpanMillis`, and the comment about long literals avoiding int overflow still applies. The callback bodies stay untouched. In the start handler, a start time is rejected when `millis > endTimeMillis` and `endTimeMillis != -1`. In the end handler, a toast appears when `startTimeMillis == -1`, and an end before the start is rejected. Only the listener's type and method name change around that code.

Other code has to change too. `ConsultReportEditActivity` takes the old listener type as a parameter of `showTimePicker`, so that signature changes. `EntryInfoActivity` has no such parameter, so only its builder chain and its inline listener change. `ReservationActivity` already calls `TimePickerDialog.Builder` but still chains the letter methods, so only its chain changes. I still need to search the project for any remaining `pickerview.c.a_2` or `TimePickerDialog.a_2` uses. I should also check that the `Type` import and the library dependency version actually provide these named methods.

For testing, the first goal is that the project compiles against the library. After that, on a device, opening either field on this screen should show the cancel/confirm texts, the year-to-minute labels, the same colours and 12-size text, and a range that starts at the current time. I also want to confirm four behaviours:
- Choosing an end time with no start shows `prompt_end_time_no_starttime`.
- A start after an existing end is rejected.
- An end before the start is rejected.
- Switching between the two fields swaps the title and callback correctly on the shared dialog.